After I edit my info on the Me tab and save, the form closes and the backend stores the new value. The Me page keeps showing the old company, though, until it is reopened. The page should show the saved values right away, so users can see their edit took effect.

Today the existing test in MeFragmentTest opens the Me tab and waits for "Alice Archer" in text_full_name. It changes the company to "Orbit" and taps btnNext, then waits for textInputCompany to disappear. Finally it checks that userInteractor().getMyself() returns a profile with company "Orbit". The backend side and closing the form work. What is missing is the page refreshing its own fields, such as text_company, after the save. Probably the fragment binds the profile only once when it is created, and nothing re-binds it after the edit completes.

I'll make the page re-render from the updated profile once the save succeeds. That could mean reloading myself through the interactor or binding the returned profile. The test should pin this down by also waiting until text_company reads "Orbit" after the form closes, keeping the backend assertion as it is. I'll rename the test to say the page shows the change. I still need to check how the fragment gets notified when the edit finishes.